BoundedSeries no longer builds against the current series base types. Its ancestors and the host interface now use different names for the stacking mode, the orientation flag, the active check and the first-index accessor, and the brush style type has been renamed too. The class still uses the old names, so the series package fails to compile. I want BoundedSeries to build against the current base API and to keep its behaviour: limit clamping of the extents for horizontal and vertical series, and the stacked shadow handling. No user-visible behaviour should change.

Today BoundedSeries reads a `horizontal` flag and a `multiBar` field it inherits. It converts `multiBar` into a separate `StackMode` value before checking for the unstacked case. It calls `getActive()` and `getFirstIndex()` on other series, and it returns a `BrushStyle` from `getBrushInfo()`. The base types no longer offer these names. StackedSeries now holds the mode in a protected `stackMode` field of type `MultiBars`. SeriesBase exposes `isActive()` and a protected boolean `O`. In SeriesHost the old `getFirstIndex()` is now the unclearly named `aE()`. The brush style type is now `ShapeStyle`. So every one of these references in BoundedSeries is stale.

The fix is to point each reference at its current member, not to add compatibility shims in the base classes. Shims would keep two names alive for the same state, and other series have probably already moved over. The four clamp guards switch from `horizontal` to `O`. The comments and the old code both treat this flag as orientation, and `O` is probably the same state, but I want to confirm that before relying on it. The stacked branch in `isShadowVisible` reads and temporarily resets `stackMode` in place of `multiBar`. The try/finally that restores the old value stays as it is.

For the stacking test I keep the existing mapping shape but express it entirely in `MultiBars`. STACKED and STACKED100 pass through, and anything else collapses to NONE. That means NONE and SIDE both still take the plain `super.isShadowVisible()` path, as they did when SIDE mapped to StackMode.NONE. This matters because the test is an equality check against NONE. If I compared `stackMode` directly to `MultiBars.NONE`, SIDE series would fall into the stacked branch and behave differently. The import changes from `BrushStyle` to `ShapeStyle` so that `getBrushInfo()` matches what `brush2.getStyle()` now returns.

Some edge cases need to keep working. The loop over chart series must still skip inactive series, stop at this series, and take the first index of the first stackable series before it. When no such series exists (`first == -1`), the mode is forced to NONE for the base call and restored afterwards even if that call throws. When a stacked series has no chart, nothing happens. The clamps keep their current mix of `&` and `&&`. Both evaluate the same boolean result here, so I leave them untouched. Callers of `getBrushInfo()` elsewhere probably need to accept `ShapeStyle` now, and I need to check them.

Tests should pin down a few things. A horizontal clamped series raises one extent to at least the limit and lowers the next to at most the limit, and a vertical one does the same for the other pair. A SIDE series takes the unstacked shadow path. A stacked series with no earlier stackable active series leaves `stackMode` unchanged after the call.